Opening a second article reader breaks the first one. The article screen keeps its buttons, scroll view, footer, grid item and ad container in static fields, so every new instance overwrites them and the most recent one wins. An older reader that is still alive, for example on the back stack or in a pager, then scrolls, updates or attaches ads to another screen's views. Adding the shared ad container to a second related-articles list can also throw and cut that list short. Each open article should control only its own views, and several readers should be able to coexist.

Right now ArticleViewFragment declares sendFcmButton, gridItem, adContainer, footerLayout, scrollView and actionButton as public static. Each onCreateView assigns them, and the existing comment even says that the last created view wins. The top ad's onAdLoaded adds its view to adContainer, and the related-articles callback later adds that same adContainer to relatedLayout in slot 1 of the popular list. With two live instances, the callback of the older fragment picks up the newer fragment's container. If that container already has a parent, addView throws, and the catch ends the rebuild, so the popular list stays incomplete. The ad can also land in the wrong screen, and scroll or footer updates can go to the wrong fragment.

The direct fix is to make these fields instance fields. Then every fragment's callbacks, which are anonymous inner classes, resolve to their own views. The local adContainer in the related-ad branch still shadows a field, just no longer a static one. Nothing else in that logic needs to change. The sibling fragments ArticleFragment, ArticleFragment2 and ViewArcFragment have the same pattern and get the same treatment. I also need to check the whole project for any outside code that reads these fields through the class name, because such references will no longer compile and must go through an instance instead. The comments that speak of a static or shared container have to be reworded. The remark about a callback running twice in the same fragment and throwing on the re-add still holds for a single instance.

A test should open two article fragments one after the other, and let both the top ad and the related-articles callbacks finish. Each relatedLayout should then hold its own ad container in the first slot, followed by at most six popular articles. Neither fragment's callbacks should touch the other's views, and nothing should throw on the re-add.